The avatar crop step wraps its frame-to-bitmap mapping in a guard that checks for a missing border rectangle and an unmeasured photo view. The maintainer regards these cases as ones that do not occur in this screen and wants the mapping written plainly, in line with a wider cleanup that drops similar fallback code elsewhere, so the crop logic is shorter and easier to follow.

Right now the code reads the border rectangle from borderView and the photo view's width and height. It maps the frame into bitmap coordinates only when the frame is non-null and both dimensions are positive. The mapping works like this: sort the frame, take the fit-center scale as the smaller of the two view-to-bitmap ratios, subtract the letterbox offsets dx and dy, and divide by the scale. The result replaces crop only if it intersects the existing crop and is non-empty. I am keeping that arithmetic and the intersect-and-non-empty check exactly as they are. I am only dropping the outer guard and pulling the body up one level.

This only holds if getBorderRect never returns null and if cropping runs after ivPhoto has been laid out. I still need to check both points, because I have not confirmed them. If either fails, frame.sort() throws, or scale becomes zero and the division produces non-finite values. A test should confirm that cropping a laid-out view maps a known frame to the expected bitmap rect, and that a frame lying outside the image leaves crop unchanged.